Several list adapters and search methods use placeholder local names such as cursor1 and query2. These say nothing about what the variable holds and sit confusingly next to a parameter named cursor or query. Rename them after what they hold, with no change in behaviour, so the code reads clearly.

In the messages list adapter, bindView takes a plain Cursor parameter named cursor, then fetches the typed MessageTable.MessageCursor from getCursor() into a local called cursor1 and binds the holder from cursor1.readRow(). The trailing digit is the only thing that tells the two cursors apart. The conversation activities have the same cursor1 pattern and a query2 next to a String parameter called query. I am renaming the locals after their types: messageCursor here, and conversationCursor and conversationQuery elsewhere. I am not renaming the parameters, because they override framework or base-class signatures.

This is a pure rename. Every use of each local has to change with it, including the comment in startSearch that names query2. The method calls, arguments and control flow stay exactly the same. The other renamed files and any other cursor1-style locals still need a look. No new test is needed, because existing behaviour is unchanged. A compile and the current list and search tests are enough.